Background music stops whenever the player opens another screen from the main screen, even though they are still in the game. It should keep playing across the game's screens, stop only when the player leaves the game, and come back on return only if it was playing when they left.

Today MainActivity owns the music lifecycle. Its onStop calls FeedbackManager.disableSound, and its onRestart calls enableSound when UserPrefs.isBackgroundMusic is set. Opening any screen on top of MainActivity stops it, so the music dies inside the game. On return, the decision to restart comes from the saved setting rather than from whether music was actually playing when the player left. I could patch MainActivity further, but the real question is whether any of the game's screens is visible, and no single activity can answer that.

So I'm moving this into FeedbackManager as an ActivityLifecycleCallbacks that counts started activities. When the count drops to zero, it records whether music was non-null and then releases it. When the first activity starts again, it plays only if that record says so. App registers one instance next to AppManager in onCreate, and the MainActivity overrides go away. When one screen opens another, the new one starts before the old one stops, so the count never hits zero in between. A configuration change, though, probably lets the count touch zero and restarts the track, which still needs a look. Tests should pin down four cases: music survives moving between screens, stops on leaving, resumes on return, and stays off if it was off when the player left.